The app lifecycle observer no longer fits the reworked preference provider. Reading the session token and saving the general config values now go through explicit getter and setter calls rather than property access. The presence request has also been reshaped: it expects a platform, a device model, an OS version and a device identifier. Today the observer fills it the old way, which even puts the Android ID into the device-model slot. Presence, device-token registration and config storage should keep working as before, and presence should send the right value in each field.

In three places the observer gates its work on a stored token: device-token registration, registerPresence and getGeneralConfig. Each one reads `preferenceProvider.token ?: ""`, filters out the empty string and then calls the API. getGeneralConfig then writes a run of values back by property assignment: googleAdsUnderSettings, NSFWDetectionDelay, NSFWDetectionConfidence, continueCallCredits, randomCallTimeToPassUntilCreditCheck, contentManager, contentTeamLead, contentSettingURL and showPopularUsers. The preference provider now probably exposes explicit getToken and set… methods instead of these properties. The same move is under way in other callers such as UserCheckRepository and MainFragment. So these reads and writes have to call the methods.

I am keeping the shape of each chain: `Single.just(token ?: "")`, the isNotEmpty filter, then flatMapSingle. The comment in registerPresence depends on that shape. With no token the Maybe is empty, flatMapSingle fails with NoSuchElementException, and the error handler still clears the flag. Switching to a null-aware helper or an early return would change that flow. Here I only want an API rename, so the gating behaviour stays as it is. The `?: ""` also stays, since getToken may still return null.

The presence request is the one change that affects behaviour. Today UserPresenceRequest receives type = "android", model = Build.MODEL, osVersion = Build.VERSION.RELEASE, and deviceModel = the ANDROID_ID from Settings.Secure. The request class now names its fields platform, deviceModel, os and deviceId. I map them by meaning rather than by position. "android" goes to platform, Build.MODEL to deviceModel, the release string to os, and ANDROID_ID to deviceId. A blind rename would have kept the Android ID in deviceModel and left deviceId unset. It is worth checking that the backend reads these new names.

For the config writes, `data.prices?.continueCall` can be null. I need to confirm that setContinueCallCredits accepts a nullable value, and that the other setters take the types the config response returns. Otherwise this is a compile error or an unwanted coercion. The hard-coded "4.2.9" passed to getGeneralConfig and the Timber error message stay untouched. Other code may still use the old property style and will need a look across the project. Related pieces are the isAppInBackground and isMainInitialized property changes on HolaApp, and the getUser/setUser calls.

A test should check three things. First, the UserPresenceRequest built in registerPresence carries Build.MODEL in deviceModel and the ANDROID_ID in deviceId. Second, with an empty or null token, none of userSelfPresence, registerDeviceToken or getGeneralConfig is called, and the presence flag still gets cleared. Third, a general config response with a null prices object stores a null continue-call value without throwing, and the other fields reach their matching setters.